Slider boxes show nothing on screen. The box dispatcher only handles container, include, text, image and switch boxes, so a slider falls through and renders nothing. Sliders should draw with their configured orientation, colours, steps and enabled state, and update their value when the user moves them.

The view-model file in com.calreren.sdk.ui keeps typealiases that map SDK boxes to the names the renderers use. SwitchViewModel is one of them, an internal alias of SwitchBox. There is no such alias for SliderBox. The slider composable currently imports a SliderViewModel and a SliderState from kc and lc, whose names are unclear and which sit outside this package. CalrerenBox has no slider branch, so a slider never reaches that composable. I am adding an internal SliderViewModel alias to SliderBox, following the switch pattern, instead of keeping those outside imports. The renderer and the dispatcher then both refer to one name in com.calreren.sdk.ui.

The alias is internal, so CalrerenSliderBox also has to become internal. The other changes are a new SliderStyle, a SliderState built on BoxKindState, and an onSliderChanged that maps a fraction of the track onto the range between min and max. Edge cases are an unparsed colour, which falls back to the default, and an orientation other than "vertical", which is drawn horizontal. A test should check that with min 10 and max 30, a fraction of 0.25 gives "15", and that CalrerenBox dispatches a SliderBox to the slider renderer.